The crash-reporting setup in NpthInitTaskHooker hands Npth.init its Context through an unclear SDK reference, `a_2.a`, cast to Context. The code is hard to read and out of step with the readable SDK names the rest of the app is moving to. Crash reporting should start with the same application instance, expressed through the SDK's named launch-application accessor.

Right now the hook builds a Ref.ObjectRef holding the AppInfoProvider from ServiceManager. It then calls Npth.init with `a_2.a as Context`, CommonParams(appInfo), NpyApkConfigDelegate.reportJavaCrash() and true. The first argument is a static field on an unclearly named class in com.bytedance.mpaas.app. Its meaning is invisible at the call site, and it only works through a cast. The same kind of renaming is under way elsewhere, with IInterceptor/RouteIntent, AgileLogger.LogConfig, ALog and ApmAgent. So this import probably won't resolve for long either.

I'll point at LaunchApplication.sApplication, which should be the same application object, and drop the cast. I could switch to NpyApkConfigDelegate.context, which MonitorPrefs uses. But keeping the same source avoids any change in init order or context identity. I still need to check that sApplication is declared as a non-null Context subtype and is set before this task runs. The other Npth.init arguments stay as they are. A test should confirm Npth.init receives the launch Application instance.